The test-support helpers for skill tests are spread out and duplicated. Things like teaching a skill, setting or reading magicule, capturing what the player was shown during an action, and clicking a screen option live in a per-package helper class and in private copies inside individual tests. They should live in one shared place that every test uses, so tests stay short and consistent.

Right now this cannon test calls Kit.learn and Kit.magicule to give the player Red Fire Cannon and Returner and to set and read magicule. Other skill tests use Kit.during and Kit.click for capturing output and clicking menu entries. ReturnerTest keeps its own private seen, learn, has, mp, daemon and sturdy helpers that do much the same jobs. I'm moving learn, magicule, skill and friends onto GameFixture as static helpers, and during and click onto it as instance methods. Then each test statically imports GameFixture and calls learn and magicule directly. I'm keeping them static and not putting them on the fixture instance because learn also takes a spawned mob, not only the player. StigmaTest teaches an iron golem Poison Nullification that way.

Kit.spawn stays where it is for now, so this file still refers to Kit for golems. In this file I only need to add two explicit static imports, learn and magicule, and swap the two learn calls and two magicule calls. The assertions must stay exactly as they are: the Returner and seal messages, the golem dying, magicule near 970_000 within 10_000, and the cooldowns. That way the test still checks the same behaviour after the helpers move. The helpers should behave like the old Kit versions, so the expected numbers don't change. I still need to check that the other skill tests compile against the new imports.